Two problems in the ad and update helper. When the exit interstitial fails to load, the app stays stuck behind the full-screen black cover and never closes. The user pressed back to leave and is left with nothing to tap. It should close right away in that case, as it does after a shown ad. Also, when the update check returns several lines, a popup can show the message, link or force flag from a later line instead of its own. Each popup should use its own values. The HTTP connection from the update check should always be released when the check ends.

In onExitApp the window is covered with a black layer and a text, and an interstitial is loaded. Only onAdClosed finishes the activity. onAdFailedToLoad just writes a log line with admobId2. If the load fails, whether from a bad or missing id or no network, the user is stuck on the black screen. The fix is to call activity.finish() in the failure callback and to update the doc comment so it states both outcomes. The test that fails the load by passing null to setId2 should expect the reverse of what it expects now. After onExitApp and no waiting (idle(0)), the activity should be finishing and no dialog should appear. I am renaming it to leavingFinishesWhenTheAdFails.

The update check runs on a background thread and reads the response line by line. For each line it writes the static fields force, mess and mUrl at once. Then, if the message is not empty, it posts a Runnable that calls showPopUp on the UI thread. By the time that Runnable runs, a later line may already have overwritten the fields. The popup would then show another line's text or force flag. I will read each line into final locals and assign the fields inside the posted Runnable, just before showPopUp. That way the fields match the popup being built. One side effect is that a line with an empty message no longer touches the fields. That fits the comment that such a line shows no popup, but other readers of those fields probably still need a look. isUpdate is still set from the background thread, as it is now.

The same kind of race exists inside showPopUp. The Ok listener reads mUrl when it is clicked, not when the dialog is built. If a second popup has changed mUrl in the meantime, the first dialog would open the wrong link. I am copying mUrl into a final local when the builder is set up and using that in the listener.

The HttpClient is created inside the try and is never shut down. On an exception, such as a JSON parse error partway through the stream, the connection manager is simply dropped. I will create the client before the try and call getConnectionManager().shutdown() in a finally block, so it runs whether the loop ends normally or goes to the catch. The catch itself stays as it is.